Both lookups in ClientBlueprintServerLookup, one blueprint by its ID and all blueprints of a user, build the same "retrieveBlueprintDefinition" request by hand, line for line. The only difference is which attribute they set and whether the single lookup asks anonymously. Because of this, a fix to how the request is built can easily reach one lookup and miss the other. I want both lookups to build the request the same way from one place, with no change to what either one sends to the server or returns.

Right now lookupBlueprint creates a MaynstallActionRequest, sets its action to "retrieveBlueprintDefinition", sets "blueprint_id" on the request data, and sets "_authenticate" to "false" when anonymous is true. lookupBlueprints does the same steps with "user_id" set to the user ID as a string, and it never adds "_authenticate". So the only real differences are the attribute name, its value, and the anonymous flag. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I plan to pull the construction into one private static helper that takes the attribute name, its value and an anonymous flag, and returns the request. lookupBlueprints calls it with false, which keeps its current behaviour of never sending "_authenticate". I keep the anonymous flag as a parameter instead of giving each lookup its own builder, because otherwise the action name would still be written twice. I leave execution and the parsing of the response in each caller, because they differ: one wraps the response data in a single ClientBlueprintSnapshot, the other walks the "blueprint" children. Exception handling stays where it is, since building the request throws nothing checked.

The callers in ClientBlueprintServices are being tidied too, with the session check for "_credentials" now in one isLoggedIn method. That keeps the anonymous argument passed to lookupBlueprint the same as before. A test should pin down the request data in three cases: an anonymous single lookup carries "blueprint_id" and "_authenticate"="false"; a non-anonymous single lookup has no "_authenticate"; and the per-user lookup carries "user_id" with no "_authenticate". All three should keep the action "retrieveBlueprintDefinition".